The trip list test clicks the first card and checks which trip the detail screen receives. It never checks that the card actually shows that trip's name. A list that binds the wrong or empty text would still pass. The test should also check what the user sees on the card.

Right now TripListActivityTest measures and lays out the RecyclerView, then calls performClick on the item view at adapter position 0. It then asserts that the next started activity is AllTripsDetailActivity and that its "trip_id" extra matches the id of the first trip from DBGetHelper.getTrips. That covers the navigation but says nothing about how the row is bound. A bug that puts the wrong name in the card, or leaves it blank, would go unnoticed.

I'll keep the existing layout call and hold the item view in a local. Before clicking, I'll look up R.id.trip_name, cast it to TextView and compare its text with the name of that same first trip. Using getTrips(app).get(0) keeps the expected value tied to the database rather than a hardcoded string. It also matches the id check already made against the same list. The cast assumes trip_name is a TextView in the card layout, which probably still needs a look. This needs the TextView import. The existing intent assertions stay unchanged.